Several routes that the React Native side uses to open native screens land on the wrong screen. Opening the wallet fee/detail list and opening the withdrawal application both bring up the old wallet detail list screen. The for-result variant of withdrawal details opens the identity verification success screen. Each route should open the screen it is named for: the wallet account flow list, the withdrawal application form, and the withdrawal detail screen. Users now reach the wrong page, and results sent back to JS are probably misread. The request code for "walletDetailInfo" also needs to line up with the scheme used for the other wallet routes.

These launchers resolve their target at runtime. Each one passes a fully qualified class name string to getClassByClassName and, if the class is found, starts it through ActivityUtils.startActivity or through startActivityForResult with the caller's reqqCode. Several of these strings look like copy-paste leftovers. Both startToWalletDetailListActivity and startToWithdrawApplyActivity, and their startForResult twins, point at com.dorsania.agent.wallet.activity.WalletDetailListActivity. startForResultToWithdrawDetailInfoActivity points at the identify module's IdentifySuccessInfoActivity. So a withdrawal request opens a wallet list, and a withdrawal-detail request opens an identity screen.

The fix is to correct the strings. The wallet fee routes should go to com.dorsania.agent.wallet.activity.WalletAccountFlowListActivity. Both withdraw-apply routes should go to com.dorsania.agent.withdraw.WithdrawApplyActivity, and the for-result withdraw-detail route to com.dorsania.agent.withdraw.WithdrawDetailInfoActivity. Class-name lookup seems deliberate, so native modules can be optional, and I want to keep that pattern rather than add direct class references. I should also confirm that these classes exist under exactly these package names. If a name is wrong, getClassByClassName probably returns null, and the launcher then silently does nothing instead of failing loudly. The plain startToWithdrawDetailInfoActivity, if there is one, still needs a look to make sure it points at the same withdraw detail class.

On the request-code side, ActivityClassMap maps "walletDetailInfo" to 1015 while "walletDetailList" uses 1013. I am changing walletDetailInfo to 1012. Before I do, I need to check that nothing else in the map already uses 1012, and that whatever handles onActivityResult does not still expect 1015. A clash would send a result to the wrong JS callback.

A test should call each start and startForResult launcher with a mock Activity and check that the Intent's component matches the intended class name. It should confirm the request code is passed through unchanged. It should also check that every request code in ActivityClassMap is unique, with walletDetailInfo at 1012.